The spectrum analyzer's stop handling is unreliable. Restarting or stopping the background worker can leave it running, or a fresh worker can miss a stop that was requested. The start and stop paths, and the worker loop, need to agree on the stop flag every time, so that stop() and restart always take effect.

Today the code synchronizes on stopRequested itself, a boxed Boolean field. Each assignment that changes the value replaces the field with a different object (Boolean.TRUE or Boolean.FALSE). So the thread that sets the flag and the thread that reads it can end up locking different monitors, and the locks give no mutual exclusion or ordering. These are also shared canonical instances that any other code could lock. There is a second problem: the new worker clears the flag inside run(). A stop() that arrives between start() and the worker's first iteration gets wiped out, and the worker then loops forever while stop() is blocked in join().

I'm adding a dedicated private final stopLock object and using it everywhere the flag is read or written: the restart path, the worker loop, and stop(). I'm also moving the reset of stopRequested to false out of run() and into the starting thread, before the new Thread is created, so any stop issued after start() wins. Making the field volatile would fix visibility, but a fixed lock keeps the existing synchronized style. A test should call start() and then stop() right away, and assert that stop() returns and the worker is no longer alive, including across repeated restarts.